CheckLatestIntentService calls its RxJava chains through single-letter methods such as `.a(...)` and `.b(...)`. These do not name RxJava's real API, so the service probably won't compile and its intent is unreadable. The chains should use the proper scheduler and subscription calls so the service builds and reads clearly.

Two chains in this service are broken. In initLocation, Observable.just(1) is followed by two `.a(...)` calls, one taking AndroidSchedulers.mainThread() and one taking an Action1<Integer>. The keepOnline call chains `.b(Schedulers.newThread()).a(Schedulers.newThread())` and then `.a(new Action1<Object>...)`. RxJava's Observable has no methods by these names. From the argument types, a call taking a scheduler right after `just` means observeOn, and a call taking an Action1 means subscribe. For the keepOnline chain, `.b` is most plausibly subscribeOn, so the network work runs on a new thread and results are also observed on a new thread. I keep both the schedulers and the callbacks exactly as they are.

The same cleanup is happening elsewhere. MainActivity uses the identical just(1) pattern. VoiceTextViewActivity is moving to rx.functions.Action1, which fits Action1 being used here. Afterward I should look for any other single-letter Rx calls left in the service. The main check is that it compiles. Beyond that, initMap should run on the main thread and the KeepOnlineData callback should fire off the main thread.